Changing the profile picture is unreliable. When a picture is picked from a gallery or provider that does not expose a plain file path, the app fails instead of uploading it. Taking a photo with the camera can also fail when the media store refuses to save the thumbnail. Any picture the user picks should upload and show as the new avatar, however the provider hands it over. If the camera picture cannot be stored, the app should not fail; it should just skip the upload. Users should be able to set an avatar from any source without the screen breaking.

Today `loadAvatar` shows the chosen picture through Glide and then calls `MlectureApi.setAvatar` with `getFileFromUri(uri)`. That helper has to turn the uri into a real file path. When the provider offers no such path it throws a `RuntimeException`, so nothing is uploaded and the activity breaks. The camera branch in `onActivityResult` has a second weak spot. It saves the thumbnail from the "data" extra with `MediaStore.Images.Media.insertImage` and passes the result straight to `Uri.parse`. `insertImage` can return null, and then parsing fails before `loadAvatar` is reached.

I don't want to rewrite `getFileFromUri` for every provider. The simplest robust fix keeps it as the fast path and catches its `RuntimeException`. In the catch I open the uri through `getContentResolver().openInputStream` and copy the bytes into a fixed file named "avatar" under `getCacheDir()` with `FileUtils2.writeToFile`. Then I upload that file. Any readable uri works this way. Reusing one cache name means each new pick simply overwrites the last one and nothing piles up. If the copy throws an `IOException`, I only log it and still call `setAvatar`. The upload will then probably fail, and `MlectureApi`'s error callbacks now hand back an empty "{}" reply so the caller can show a failure instead of staying silent. Whether `setAvatar` reports its own failure that way still needs a check. For the camera, I build `imgUri` only when `insertImage` returns a non-null string and pass null otherwise. I still need to confirm that `loadAvatar` does nothing for a null uri, so that "nothing is uploaded" is really what happens.

The test should take a camera shot first, where the media store likely refuses the bitmap, and check that the screen survives. It should then deliver a gallery result whose uri `getFileFromUri` cannot resolve. Finally it should check that the server stores bytes identical to the original picture, which proves the copy fallback works end to end.